Blocking network calls in the sim-trade screen go through an inconsistent entry point on NetworkClient2. Other callers around the app use several differently named synchronous methods for the same job. All synchronous request sites should use one consistent call so the code reads uniformly and is easier to maintain.

In SimTradeFragment there are two places that send a KeyValueRequest synchronously and then read the response. One does it inline with request ID 444. The other does it inside an AsyncTask's doInBackground for trade data. Both call NetworkClient2.execute and then read request.getData() as a String for parsing. Across the project the same blocking send is spelled as execute, requestSync or sendRequest, depending on the caller. I am settling every synchronous call site on NetworkClient2.sendPacket. The rest of each call stays as it is: request construction, getData(), the parsing, and the try/catch. I am not wrapping these in new helpers, because the aim is naming consistency, not a change in behaviour.

The change is only safe if sendPacket blocks and fills the request's data the same way execute does. I still need to check that in NetworkClient2. If any old name is kept, it should probably delegate to sendPacket. The other call sites need the same rename. Tests should confirm that getData() is populated after the call returns for both requests here.